The tooltip setup and a few selector and org-context helpers in this edit UI, and in sibling edit UIs across the module, are cluttered with casts the compiler does not need. There are String casts on every tooltip-map lookup, casts of the already-typed edit data, and doubled casts on the same expression. They make the code noisy, raise unnecessary-cast warnings, and hide the real type information. I want these edit screens cleaned up so each expression carries only the casts it needs. Tooltips, selector behaviour and org-key lookup must work exactly as before.

In `addCustomerToolTip`, every call builds a `TMToolTipInfo` from `TMToolTipResourceUtil.FIELDTITLE_MAP.get(...)`, and each lookup is wrapped in `(String)`. The same happens for the "FIELDTITLE" lookup that is joined with ";" and a help URL. The sibling edit UIs for auto-make invoice schemes, products and invoice parameter config follow the same pattern. Elsewhere in this class, `this.editData` is cast to `PwySettingInfo` before `getBillBosType()`. The selector result is cast `(Object[]) (Object[])`. The main org context value is cast to `OrgUnitInfo` twice, nested, before `.getId()`.

None of these casts add information. Dropping `(String)` from the map lookups is only valid if `FIELDTITLE_MAP` is declared with String values. Before touching the call sites I have to confirm that its declaration really is parameterised that way. If it is raw, removing the casts would not compile against the `TMToolTipInfo` constructor. Likewise, dropping the `PwySettingInfo` cast needs `editData` to already be typed as `PwySettingInfo` in this class or its generated abstract parent. That probably holds, but I check it. The doubled casts are pure redundancy in any case, and one cast of each is kept. `getMainOrgContext().get(...)` probably returns a plain Object, so the single `OrgUnitInfo` cast stays. The `Object[]` cast on `source.getData()` also stays once.

I could suppress the warnings instead, or leave the casts in the tooltip code and only fix the doubled ones. But the point is to let the declared types speak for themselves, so that a future type change shows up at compile time rather than being masked by a cast. Rewriting the tooltip setup into a table or loop is tempting too, but that changes structure and risks mismatching component names. The help URLs differ per field, and in the product screen `contCustomer` is registered under the name "contVersion". A loop would tempt someone to "fix" that name, which is out of scope. I only remove casts and keep every argument in place.

On edge cases, a missing map key returns null either way. A cast of null is still null, and concatenating null with ";" gives the same string with or without the cast, so tooltip text is unchanged. In the selector handler, the cast only runs when `obj` is not a String, and that guard stays. The saved previous selection used when the selector is cancelled is therefore unaffected. The org key lookup still builds an `ObjectUuidPK` from the org's id string under the same null checks.

The same cleanup belongs in the other edit UIs that share the pattern. That means the auto-make invoice scheme UI (its tooltips, its doubled `Object[]` cast, and the `PropertyInfo` cast on `propertys.get(i)`, which needs `propertys` to be a typed list), the product UI and the invoice parameter config UI. Other screens in the module probably have the same idiom and are worth sweeping in the same pass.

Since behaviour should not change, the main check is that everything compiles without new warnings. I would also want a test that pins down, for a few representative fields, the tooltip title and detail strings that come out of `addCustomerToolTip`, including the "FIELDTITLE;url" concatenation. It should cover cancelling the property selector and confirm the prior value is restored. It should also confirm that the org-based key is still derived from the main org context's `OrgUnitInfo` id.